The toggle fields on the options screen have misleading names. The sound toggle is called animationToggle, and the skin-images toggle is called soundToggle. The sync code and the UI tests are hard to read and easy to wire wrong. Rename the fields to match the settings they control, and keep behaviour the same.

Right now OptionsSyncRunnable copies owner.animationToggle into session.soundEnabled and owner.boardToggle into session.framed. It compares soundToggle against highlightEnabled and then clears the screen cache. It drives portrait and keepScreenOn from colorToggle and fontToggle and then calls applyOrientation. The panel's doc comments already say what each button does: sound, skin piece images, portrait lock, keep screen on, notation. Only the identifiers disagree. Reading soundToggle → highlightEnabled next to animationToggle → soundEnabled looks like a bug even though it isn't. So I'm renaming the fields in OptionsPanel to soundToggle, skinImagesToggle, portraitToggle, keepScreenOnToggle and notationToggle, and optionList becomes languageList. I considered renaming the session fields too, but this change keeps them as they are.

Every use has to move with the rename: the panel's constructor and its initial selected values, this runnable, and the ScreenFlowTest presses. The mapping to session fields has to stay exactly the same. The cache clear still fires only when the skin-images value changes, and applyOrientation still fires when either portrait or keepScreenOn changes. The existing tests already pin this down. Each press should flip the expected session flag, the skin toggle should replace the screen object, and the portrait and keep-screen-on toggles should update the requested orientation and the window flags.